The EULA dialog starts the user-data screen with a bare request code, 1003, which has to match what the main activity's onActivityResult checks. If either side changes, the first-launch result silently goes unhandled. The dialog should use the request code the main activity already owns, so the two cannot drift apart.

On accept, when SessionHandler reports a first launch, the dialog calls shouldRelaunchEula, builds an intent for UserDataActivity and calls startActivityForResult with the literal 1003. The comment above it explains the coupling: the result is delivered to the hosting activity's onActivityResult. That 1003 is probably matched by a duplicate literal or constant in MainActivity, and UserDataActivity's javadoc also spells out 1003 and 1004. I will point the dialog at MainActivity.USER_DATA_ID instead. I need to confirm that constant exists, is public and static, and equals what onActivityResult compares against. I will also reword the comment and UserDataActivity's javadoc to refer to the named codes rather than the numbers. Importing MainActivity into the dialog is acceptable, because the dialog already assumes that activity handles the result.

Since I am in this class anyway, I will rename the policy-link intent variable from ii to intent. This is part of a wider tidy-up of literals and redundant ternaries elsewhere, but here only the request code changes behaviour-relevant wiring. A test should check that accepting the EULA on first launch starts UserDataActivity with the same request code that onActivityResult handles.